The repository methods for loading the user profile and outdoor GPS points still carry a stray "2" suffix, getUserProfile2 and getOutdoorGpsPoints2. They should be exposed under their plain names so callers, view models and tests read naturally and consistently.

In UserViewModel, getUser forwards to repository.getUserProfile2() and getGpsPoints forwards to getOutdoorGpsPoints2(id). Both return LiveData of Resource from a NetworkBoundResource. The suffix carries no meaning I can tie to a second variant, so it is just noise. I'm renaming these in UserRepository and updating every caller rather than adding plain-named aliases next to the old ones, because two names for one method would invite drift. In the same pass, getActivity2 in the repository becomes getActivity.

Callers need a matching update. In UserViewModel the bodies of getUser and getGpsPoints change, and getUserProfile there still delegates to getUser. ActivityDataViewModel, FacilityViewModel (which passes refresh through), DefaultOther's heart-rate branch, and the getUserProfile(true) call elsewhere inside the repository all need the new name. Callers of getActivity2 probably need updating too, which I still have to check. Other "2" methods such as getOutdoorActivity2 and getOutdoorHrPoints2 keep their names for now. UserRepositoryTest should call the renamed methods and keep asserting the profile fields and the last GPS point's distance of 2800.0, so behaviour is confirmed unchanged.